The car results screen's shared state holder is called ResultsPresenter, but it is really an injected ViewModel, just like every other screen's holder, which already use the ...ViewModel naming. The mismatch misleads readers about the architecture and makes the class harder to find. It should carry a ViewModel name consistent with the rest of the app.

Today ResultsPresenter is an @Inject-constructed class taking CarsRepository, TranslationManager and SchedulerProvider. ViewModelModule binds it into the ViewModel map, DaggerAppComponent registers it through a ResultsPresenterFactory, and CarResultActivity obtains it while CarFilterFragment and CarResultsFragment fetch the same activity-scoped instance. The name is only a naming holdover. Nothing in its behaviour is presenter-like, so renaming it to ResultsViewModel is the fix. Adding a typealias or a ViewModel subclass would only keep two names for one thing.

The rename touches several places. The class, its Dagger factory and the binding method in ViewModelModule all change, and the map key in the generated component changes too. The activity and both fragments need their field types and obtainViewModel/getActivityViewModel calls updated. The comments that say "presenter" also need rewording. In ViewModelGraphTest, the list of classes checked for graph resolution has to reference ResultsViewModel and import it from com.torrotia.book.cars.results. That test should pin down that the renamed class still resolves from the ViewModel map. If the key and binding drift apart, the fragments would fail at runtime rather than at compile time. Other references, such as layouts or proguard rules, probably need a look as well.